The ad code in the formula screens calls AdView and InterstitialAd through unclear single-letter methods (a(), b(), c()) and reaches into an inner field `a` of the interstitial, not the documented Mobile Ads API. That is fragile, hard to read, and probably does not match the SDK the app builds against. Banner visibility, interstitial reloading and ad lifecycle handling should go through the public, documented calls.

Right now FormulaActivity overrides AdListener.a() to make the banner visible and c() to reload the interstitial. In clear() it checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`. It also forwards onPause, onResume and onDestroy to `adView.b()`, `adView.a()` and `adView.c()`. The intent is clear from the surrounding code, but none of these names are the documented API. The `@Override` annotations only hold as long as the listener keeps those exact method names. I will map each call to its documented equivalent: onAdLoaded, onAdClosed, isLoaded, show, pause, resume and destroy. Wrapping or hiding the calls behind a helper would only add another layer over the same unclear names, so I am not doing that.

The behaviour stays the same. clear() still offers the interstitial only when allFilled() is true and an ad is ready. The lifecycle overrides keep their null checks on adView and their ordering relative to super. WorkActivity, ReferenceFragment, ThermalVolumetricActivity, RadiationHeatActivity, RankineEfficiencyActivity, StefanBoltzmannActivity and probably others use the same pattern, so they need the same renames. A build against the SDK is the main check, since @Override will reject any mismatched callback. Beyond that, tests should confirm three things: onAdLoaded reveals the banner, onAdClosed triggers a fresh loadAd, and clear() shows the interstitial only when it is both loaded and every input is filled.